The ping-and-trace panel still depends on the old panel base class and the old switch type. Most of the UI, including the Layer 2 trace panel, the QoS, 802.1x, bandwidth, SNMP, MAC-address and protected-port pages and the upgrade tracker, is moving to the common page base and the general device type. Until this panel moves with them, it stays tied to the legacy classes, and its session and task code cannot accept devices of the newer type. The panel should use the same base class and device type as the other pages and keep its behaviour unchanged.

PingAndTrace extends BasePanel2 and treats every cluster member as a CommonSwitch2. That shows up in three places. When it fills the source list, it walks clApp.getMembers() and casts each entry. When it starts a trace for the L3 or ping modes, it casts sourceLabel.getSelectedValue() before calling mirrorConfig.setSession. Its three factories, createPingTask, createL3TraceTask and createL2TraceTask, each take a CommonSwitch2 parameter.

Sibling pages are being moved to PageBase, and their device fields and casts are being changed to DeviceBase. Layer2TracePanel already hands a DeviceBase to setSession, so I'm fairly sure the session setter on that side now expects DeviceBase. If so, this panel's cast to CommonSwitch2 would no longer match the rest of the code.

The change is a straight type swap. The superclass becomes PageBase, the two cluster-member loops and the setSession cast use DeviceBase, and the three factory signatures take DeviceBase. I'm not adding an adapter or keeping CommonSwitch2 next to the new type. Doing that would leave two device abstractions in the same panel and push the same migration onto whoever touches it later.

The calls made on each member still need to exist on DeviceBase. The loops call isMenuEnabled with "l3trace" and ">Tools>Ping and Trace...". Layer2TracePanel calls isMenuEnabled and other code calls getDisplayName on DeviceBase, which suggests they're there, but I should check every method the task factories use on the passed device.

There is an edge case in the casts. They still fail if a cluster member is not a DeviceBase, so I need to confirm that getMembers() only returns DeviceBase instances. I also have to find any overrides of BasePanel2 hooks in this class and make sure PageBase declares matching methods, or those overrides will silently stop being called. Callers of the create*Task methods elsewhere need to pass DeviceBase.

Tests should cover a few things. The source list should still filter members by mode: L3 mode by the "l3trace" menu and ping mode by the Ping and Trace menu. The selected member should reach mirrorConfig.setSession unchanged. Each create*Task method should accept a DeviceBase and return a task, or null if class loading fails, as it does now.